Now that the model root's getModelGroup and the runtime's getService return the requested type directly, the BTS routing wizard page control and its routings control still cast every result by hand. Each cast repeats the class literal already passed as the argument, adds noise, and may draw redundant-cast warnings. Please remove these redundant casts in the routing page control and the commissioning wizard's routings control, so the code reads cleanly and the compiler checks types, while every validation, checklist and routing behaviour stays exactly as it is.

The BTS routing page control fetches model groups from the model root in many places. These are the constructor (DcnModelGroup and BtsIpRoutingModelGroup), the checklist and validation code (SecurityModelGroup, CesModelGroup, SystemTimeModelGroup, PseudowireModelGroup, DcnModelGroup), the route checks (BtsIpRoutingModelGroup), the VLAN comparison (CesModelGroup via myDcnModelGroup.getModelRoot()) and isCesOverPsnAvailable (DcnModelGroup and HwModelGroup). Each call is written as an explicit cast of getModelGroup(X.class) to X. In the related routings control, getParentFrame casts PoseidonRuntime.getRuntime().getService(UserInterface.class) to UserInterface before calling getFrame.

These casts exist only because the lookup methods used to return a general type. The lookups now return the requested type themselves, probably declared as a method generic over the Class argument. So each cast is redundant and only restates the class literal. The aim is to drop them and let the inferred return type carry the information.

I could also wrap the lookups in a small local helper, or keep the casts for the look of safety. A helper adds indirection for no gain once the API is typed. Keeping the casts keeps the warnings and the duplication. Removing them at each call site is the smallest change and keeps every variable declaration and its declared type as it is. The long BtsIpRoutingModelGroup assignment in validateBtsDefaultGatewayHasDirectRoute keeps its line break; only the cast goes.

Behaviour has to stay identical. A cast on a null value still gives null, so dropping it does not change how a missing group is handled. The pseudowire and CES null checks stay exactly as they are. The places that dereference without a null check, such as securityGroup.getAccountManager() or stGroup.getSystemTime(), behave the same as before. If a lookup ever handed back an object of the wrong class, the old cast would have failed right at the call. Under generic erasure the failure probably moves to the assignment or first use instead. That only matters if getModelGroup or getService can return something other than the requested class, and I should confirm their signatures guarantee the type. The isCesOverPsnAvailable logic, including the CesOverPsnSupported setting that defaults to false, stays the same.

Other callers of getModelGroup and getService across the project probably carry the same casts. They still compile, since a redundant cast is legal, so they can be cleaned up separately. The main thing to check is that the generic signatures are already in place in the model root and the runtime, or this file will no longer compile. That includes the root reached through myDcnModelGroup.getModelRoot() and through myParentController.getModelRoot().

Since this is a refactor, new tests add little. The existing routing checklist and validation tests should keep passing unchanged: the LDAP, NTP, CES-over-PSN, pseudowire and default-gateway direct-route checks. A useful guard is a test that runs the checklist with a missing optional group, such as no PseudowireModelGroup, to confirm null handling is unchanged. Another should confirm that getParentFrame still returns the UserInterface frame. A clean compile without redundant-cast warnings is the other thing to confirm.